In the PaceManager length computation for the command data, the two local variables holding the encoded sizes of the OID element and the password reference element have cryptic names, `osed` and `rfper`. They should have descriptive names so readers can follow how the total length is built and check it against the comment above.

Right now the method works out the length of the OID TLV into `osed`: zero when `oidId` is null, otherwise 2 plus the OID length. It works out the password reference TLV into `rfper`: zero when `referencedPublicKey` is null and `passwordSlot` is not positive, otherwise 2 plus `passwordRefLen`. Both then go into `length` together with `dataObj91Len`, `cardIdLen`, `sesac_cmd_data_h_len` and 3 more bytes when `secretRef` is positive. The comment already describes these as TLVs that each add 2 bytes, but the names give no hint of that, so I rename them to `oidTlvLen` and `passwordRefTlvLen`.

This is a rename only. I keep the conditions, the arithmetic and the order of the terms exactly as they are. The only place that uses either variable is probably the `length` sum, but I should search the rest of the method for any later reference and update it. A test should confirm that `length` comes out the same for a few cases: OID present or absent, and password slot positive or not.